The shift scheduling view model no longer builds against the current shift data layer. Shift definitions now store their hours as a start time and end time. Schedule records now mark template-produced entries with a different flag. The group summary type no longer carries a last-record date. The seed templates, custom shift creation, pattern application, batch scheduling and the "records using this shift" count all need to work again. The group list should show, for each group, how many shift types it has and how many members it has.

Today the view model fills `ShiftDefinitionEntity` with `workStart` and `workEnd`. It marks schedule records with `isGenerated`. It builds each `GroupWithInfo` from a member count and a nullable last-record date, and the member count comes from loading the whole member list with `memberDao.getByGroup(...)` and taking its size. The per-shift record count comes from `recordDao.countByShift`. The entities and the summary type have moved on: definitions take `startTime`/`endTime`, records take `isTemplate`, and the group summary now holds two integers. So every one of these call sites is out of step with the data layer.

Most of the work is mechanical renaming. That covers the three seeded templates (standard three-shift, office hours, two-shift), the custom-definition insert, the pattern-application loop and the batch schedule loop. I keep every time string exactly as it is, including the overnight shifts: 中班 16:00–00:00, 夜班 00:00–08:00, and the two-shift 夜班 20:00–08:00. I also keep the "休息" entries at 00:00–00:00, so the rename changes no data.

For the record flag I map one to one and do not rethink the semantics. The pattern path wrote `false` and still writes `false` with its "周期:" note. The batch path wrote `true` and now writes `true`. Whatever reads `isTemplate` elsewhere, such as the calendar cells or a clear-generated action, still needs a look so that it reads the flag the same way the old one was read.

For the group list I could keep the member count from `getByGroup(...).size` and add a definition list size next to it. I would rather use count queries on both DAOs, `definitionDao.getCountByGroup` and `memberDao.getCountByGroup`, because the list only needs numbers and loading every row per group on each emission is wasteful. The placeholder in the first `map` becomes `GroupWithInfo(it, 0, 0)` so that it matches the new shape. The second `map` fills in real values, and `flowOn(Dispatchers.IO)` keeps the queries off the main thread. The summary still refreshes only when the group table emits, so adding a member or a shift does not update the counts by itself. That is the same behaviour the member count has today. Still, it deserves a follow-up, perhaps by combining flows.

The per-shift record count moves to `definitionDao.getRecordCountByShift`. I need to confirm that this query counts rows in the records table by `shiftId` and does not count definitions. Otherwise the delete confirmation would show a wrong number. The callback still runs on the `viewModelScope` dispatcher, as the existing comment says, so the UI callers stay as they are.

Tests should pin down four things. First, seeding each template produces definitions with the expected `startTime`/`endTime` pairs and sort orders. Second, the group list reports the right definition and member counts: the two-shift template, for example, has three definitions and two members. Third, pattern application writes records with `isTemplate = false` and the pattern note, while batch scheduling writes `isTemplate = true`. Fourth, `getRecordCountForShift` returns the number of records that reference a shift and returns zero for a shift that has none.